The mini-program launch helper maps the version string ("develop", "trial", anything else) to bare numbers 1, 2 and 0, and its helpers take parameters named "str". This is hard to read and easy to get wrong. Tie the values to the WeChat SDK's meaning, with clearer names, and keep behaviour unchanged.

Today miniProgramType returns 1 for "develop", 2 for "trial" and 0 for anything else, including null, since the checks call equals on the literal. Nothing ties those numbers to the WeChat launch request, so a reader has to know the SDK's mapping. The fix is to return the type constants on WXLaunchMiniProgram.Req: the test type for develop, preview for trial, and release as the fallback. That is better than adding local constants because it follows the SDK's own definitions. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but I use the name the class exposes and check that it compiles.

I also rename the "str" parameters to prefix and version. appendTimestamp still returns the bare timestamp when prefix is null. The constants probably equal 0, 1 and 2, but I need to confirm that so the values sent don't change. A test should check that "develop", "trial", null and an unknown string map to test, preview, release and release.